In the enrolment listing, the ECTS credits column (NrCreEur) shows the wrong value whenever an enrolment record carries its own ECTS figure. The value is taken from the regular credits column instead. Students and staff then see ECTS equal to the national credits. The listing should show the enrolment's own ECTS value, falling back to the plan value as the credits column already does.

In the Oracle enrolment query, NrCredito is produced by calling cse.p_manu_cse.creditos_inscricao with the enrolment keys plus i.nr_credito as the last argument. NrCreEur is produced by calling creditos_eur_inscricao with exactly the same arguments, also ending in i.nr_credito. That last parameter is probably the per-enrolment override that the function uses before falling back to the study plan's value. Passing nr_credito means the ECTS figure gets the national credits override whenever that column is set. The fix is to pass i.nr_cre_eur to the ECTS function. The function stays as it is, and the other arguments do not change.

The test fixture has to insert NR_CREDITO and NR_CRE_EUR into CSE.T_INSCRI with different values. The second enrolment should use 2.5 and 3.5, and the first should leave both null so the plan fallback still covers it. The test should then assert that the second enrolment's NrCreEur is "3.5". The first enrolment's NrCredito stays "5", which comes from the plan. The null case matters because it has to keep falling back to the plan's NR_CRE_EUR.